The activity browser screen no longer matches the reworked view contract its presenter expects, and it still calls presenter callbacks that the presenter no longer provides. As a result the screen does not build. It needs to satisfy the current contract again while behaving as before for users. That means picking a date, applying level, equipment and muscle-group filters, tapping an item, and adding a selection must all still work. The click handlers that read the flow config through the view also need to keep working. The detail screen is being brought in line the same way.

Right now `ActivityBrowserActivity` implements the old shape of `ActivityBrowserView`. It overrides a `flowConfig` property, `showOnlyCardio`, `showLoading`, `showList`, `showDatePickerDialog` and `colorizeSelectedItem`. It attaches itself with `presenter.setView(this)`. It forwards user actions to the presenter through several callbacks: `onDateSelected`, `onItemClick`, `onLevelsApplied`, `onEquipmentFilterSetupSelected`, `onMuscleGroupSelected` and `returnResult`. The presenter has moved on. It exposes `view` as a settable property, and the view contract now asks for `getFlowConfig()`, `hideKeyboard`, `hasSelection`, `finishWithResult`, `clearSearch` and `hideItems`. Those old `override` modifiers no longer match anything, and the presenter calls now fail.

I will drop `override` from the members that are no longer in the contract, set `presenter.view = this`, and implement the new contract members. The tricky one is `getFlowConfig()`. A Kotlin property named `flowConfig` already compiles to a JVM getter called `getFlowConfig`, so declaring an explicit function with that name would clash. I could rename the property instead. But the lazy delegate and every internal use, such as `flowConfig.timestamp` in the date picker, read naturally as they are. So I keep the property and move its generated getter out of the way with `@get:JvmName("browserFlowConfig")`. The click-listener closure elsewhere reads `viewToBeB.flowConfig`. That has to become `viewToBeB.getFlowConfig()`, since the contract now offers a function and not a property.

For the user actions, I bring the logic into private methods on the activity, which work directly on `presenter.model` and the presenter's state. The alternative would be to add the handlers back to the presenter, but the contract has clearly moved that responsibility to the view. Here is what each handler does:
- Date selection writes the picked timestamp into `flowConfig.timestamp` and then calls `presenter.submitSelection()`.
- Level filtering keeps only the selected options. It maps each `uniqueId` through `Difficulty.fromInt`, stores the result in `model.difficulties`, refreshes the difficulty filter display, and reloads.
- Equipment selection stores the setup on the presenter. It takes the first selected item, falls back to the key "all_equipment" when nothing is selected, updates the search query text, and reloads.
- Muscle-group selection stores the id, which may be null, updates the title with `id != null` as the active flag, and reloads.
- Item clicks go to `setActivityDefinitionRemoteId(item.activityDefinitionRemoteId)`.
- The add action calls `returnResult(result)` on the activity.
I still need to confirm that both of those last two methods exist on the activity with matching signatures.

Some edge cases need care. An equipment setup with no selection must reset the key, not leave the previous one behind. The empty-string name in that case should still call `updateSearchQuery` with an inactive flag. A level sheet with nothing selected produces an empty difficulty list, and I should check how the model treats an empty list compared with "no filter". The `uniqueId.toInt()` conversion assumes the filter items were built from difficulty integers.

The new contract members are thin delegations, and some of them pair up with methods whose names do not obviously match. Examples are `hideKeyboard` with `refreshList`, `clearSearch` with `showNoResults`, and `hideItems` with `showLoading`. I want to look at what the presenter actually expects from each before I settle on those pairings. `hasSelection` reads `presenter.selectedItems`, and `finishWithResult` delegates to `presenter.submitSelection()`.

Tests should pin down the following. A date pick updates the flow config's timestamp before submission. Level filtering keeps only the selected difficulties. Clearing equipment yields "all_equipment". A null muscle group clears the title's active state. The flow-config lookup through the view returns the intent's config. The detail activity and its click listener get matching updates, calling the activity's own methods directly.